Test helpers each build their own copy of the app's gateway service. They all use the same lookup through the AppComponent's repository manager, and that lookup is repeated in several test support classes and individual tests. The wanted outcome is one shared accessor that every test uses, so the lookup lives in a single place and the copies cannot drift apart.

Today TestSupport.login obtains ApiService inline with ArmsUtils.b(app).repositoryManager().obtainRetrofitService(ApiService.class). TaskScreens, ChatScreens and MineData each carry a package-private or public api() that does exactly the same. WebActivityTest and MainActivityTest repeat the expression once more. I'll put a single public static api() on TestSupport, since every caller already depends on that class for login() and backend(). login() will call it too. I'm keeping it one static method rather than having the screen helpers delegate to each other, which would only move the duplication around.

With that in place I remove the per-class api() methods and their now-unused ArmsUtils, RuntimeEnvironment and ApiService imports. MineData still uses RuntimeEnvironment for saveUser, so that import stays. I'll also check whether ChatScreens still needs its ApiService import. Callers switch to TestSupport.api(). Behaviour should not change, because each call goes through the same repository manager as before. The existing tests, such as the task status check and the login and relogin flows, should keep passing without any edits to what they assert.